The cookie settings screen no longer builds. Its imports point at helpers that have since been renamed or moved: the bundle reader, the analysis-cookie reader, the card-button click listener, the view finder, and the preferences check for whether a cookie choice is stored. It needs to compile against the current helpers again. First-launch defaults must stay as they are: analysis on unless explicitly deselected, marketing off unless selected.

Today CookieSettingsFragment imports app.base.BundleReader, app.datastore2.AnalyseCookiesReader, app.ui.listeners.CardButtonClickListener and app.views.ViewFinder. When nothing is stored yet, it calls DataStorePreferences.hasCookieTerms() to decide whether to seed the switches from privacyInfo. None of those names resolve any more. The helpers now live as BundleCompat in app.base, AnalyseCookiesCoroutine in app.datastore2, CardButtonClickListener under app.errors, and ViewLookup in app.views. The stored-choice check is isTrackingCookiesSet. I'll import the new types under their old names with `as` aliases. The fragment body uses the old names in many places, and rewriting every call site would enlarge the change without changing behaviour. The listener moved but kept its name, so it only needs the new package. For the AnalyseCookiesReader call to keep working, AnalyseCookiesCoroutine must accept the three-argument form that runBlocking(Dispatchers.IO, ...) builds and must act as a suspend block. That is being handled alongside this.

Only the predicate name changes in the first-launch branch. Its body still checks the analysis switch when items[1] or its selected flag is missing, and the comment says marketing stays off unless explicitly selected. I still need to confirm that MarketingCookiesReader resolves and that isTrackingCookiesSet means "a choice is stored". A test should cover an empty store: with items[1] absent, the analysis switch is on and the marketing switch is off. Once a choice is stored, that default branch should be skipped.